The JSON array class is being trimmed of accessor and setter overloads that nothing in the product uses. The `WebExcelUtilsTest` test still relies on one of them to read the first header cell of the sheet's data. It should check the same value ("Region") without that helper, so the suite keeps compiling.

The test builds a sheet config through `WebExcelUtils.getExcelConfigBySheet` and checks `sheetName`, `columnCount`, and that the first cell of the first row in `data` is "Region". For that cell it calls `getJSONArray(0)` on the `data` array. That overload is one of several being dropped from `JSONArray`, together with `put(boolean)`, `put(long)`, `put(int, Object)`, `optString`, `getBoolean` and `toList`. Once it is gone the test no longer compiles.

I could keep `getJSONArray` for the test's sake, but a production method kept alive only by a test is the sort of clutter this cleanup removes. I'll use the remaining `get(int)`, cast the result to `JSONArray`, and call `getString(0)`, which stays. This needs an import of `com.fr.json.JSONArray` in the test. The assertion keeps its strength: if row 0 isn't an array, the cast throws `ClassCastException` instead of a `JSONException`, and the test still fails. The caching check with `assertSame` stays untouched.